The hotel detail test flips the menus screen's ViewPager to its second tab ("西式") and then waits for "法式套餐" to show up. The page switch is animated, so the test can pick up a half-scrolled pager state. The switch should land on the second page immediately so the lookup and the tap afterwards are reliable.

Right now the test calls menus.viewPager.setCurrentItem(1). That single-argument form smooth-scrolls to the page. Under Robolectric the scroll animation probably does not finish unless the looper is advanced, so during waitForText the second page may be only partly laid out or still offscreen. Finding the row for "法式套餐" and tapping its iv_hotel_cover could then hit a view that has not settled into place.

The fix is to call setCurrentItem(1, false), which jumps straight to the page with no animation. I prefer this to adding looper idling or longer waits, because animating the page change is not what this test checks. The same change is going into the other ViewPager tests in the suite, so this keeps them consistent. Nothing else in the test needs to change. The assertions that should hold are that "法式套餐" is found on the second page and that tapping the cover still works.